The friend circle feed can't be reached in the app: the dynamic screen has only the hot, follow and video tabs. Its links are also suspect. Opening a dynamic's details or the gift screen from that feed passes extras under keys the target screens may not read. The invite screen's tests hide this kind of fault because they build their own intent. I want the friend circle reachable as its own tab on the dynamic screen. The invite screen tests should also reach it the way a user does, by tapping 约 on a member's dynamic in that feed, so a broken handoff fails a test.

Right now the `open` helper in PostInviteActivityTest builds an intent against the application from RuntimeEnvironment. It puts `postMemberId` and `postMemberTips` on it directly and starts PostInviteActivity with Robolectric. The comment says this mirrors what SecondDynamicFragment does. Nothing checks that claim, though. If the fragment sent a different key or the wrong value, these tests would still pass. The details link in the same fragment sends `dynamicId`, and the gift link sends a serialized member. That is the kind of drift I'm worried about.

Once the friend circle is a fourth page of DynamicFragment, there is a real path to follow. I start MainActivity, tap the dynamic tab, tap the friend circle tab, wait for the feed, and tap the invite image on the right row. Then I take the next started activity. I prefer this to keeping the handmade intent and adding a separate fragment test for the extras. Going through the UI checks the handoff and the invite screen's behaviour in one place, so a change to the fragment's extras shows up in the invite tests.

The price per hour can no longer be passed in. It has to come from the feed item, so before the feed loads I write `tips` onto the member in the backend store. The feed probably needs a location, so I give a location fix first. I wait until the recycler holds two data rows, which is what the seed data should yield. Then I empty the queue of started activities, so `TestHelper.next` returns the invite screen and not something started earlier. I pick the row by matching the member's nickName in the name column, not by a fixed position, because feed order may not be stable. The ownChecksStopBeforeAnyRequest test opens member "1" and expects "不能给自己发布邀约". That only works if member 1's own dynamic appears in the feed, which I probably need to confirm against the seed data.

The helper now awaits and reads the store, so it throws Exception. The two tests that call it must declare that too, and the RuntimeEnvironment import goes away. Outside this file, DynamicFragment needs the fourth title, page, bound views and click case, including hiding the new tab's underline in the other cases. Its view binder needs the matching lookups. SecondDynamicFragment's details and gift extras should become `recordId` and a `memberId` string, which is probably what those screens read.

The tests should pin down that tapping 约 delivers the right member and price, so the hours and own-invite checks run on real input. The tests should also confirm that the friend circle tab lands on page 3. Filtering to women should leave one row, and tapping that row should open details with the correct recordId. The gift button should show that member on the gift screen.